The animal rendering test compares overlay values against hand-packed literals, 0 with 10 for normal and 0 with 3 for the red hurt flash. These bare numbers hide what is being checked and would silently drift if the overlay encoding changed. The assertions should state their intent through the overlay class's own values.

Today the horse test checks that every vertex's overlay, v[3], equals class_4608.method_23625(0, 10) when idle, and class_4608.method_23625(0, 3) after the player hits the animal. Both 10 and 3 are magic numbers. A reader has to know the overlay texture layout to see that one means "no overlay" and the other means "hurt". I'll compare the idle case with class_4608.field_21444, which is probably the default overlay constant. For the hurt case I'll keep the packing call but take its second coordinate from class_4608.method_23212(true), the overlay class's own hurt lookup.

I prefer these to local named constants in the test. Local constants would still copy the encoding and could drift from the renderer. The assertions should mean the same as before: default overlay when the horse is untouched, hurt overlay on every vertex after the hit. I still need to check that the default constant really equals packing 0 with 10, so the test stays as strict as it is now. This is tidying for readability, like the helper and variable renames in the neighbouring tests. It changes no behaviour.